Renaming and deleting recordings from a row's menu both misbehave. Rename accepts a blank name, and it accepts a name another recording already has, so the list can end up with duplicate or empty titles. Rename should refuse both cases and leave the dialog open with its error tip. Delete only drops the database row. The video file, or its album entry, stays on the device, and so does the recording's folder with its format notes, which wastes storage. Deleting a recording should remove its media too, plus the folder once that folder holds no more videos.

Right now `rename` binds the new name into the shared update statement in `dao.fps` and reports whether a row changed. Nothing stops a blank or duplicate name. I'll first run a count query through `RoomSQLiteQuery` for `name=? and id<>?`, so the record's own current name doesn't count as taken. If the name is blank or the count is above zero, `rename` returns false, and the dialog probably shows its error tip on false already. The test should try " " and a name held by another record, "Beach". For each it should check the tip text and that the dialog stays open. It should also check that "Trip" is still listed, and that "Holiday" still works afterwards.

For deletion, the menu's path calls `repository.delete` and nothing more, and `delete` is only "delete from record where id=?". I want a separate entry point that takes the id and media type, and I'll leave `delete` unchanged for its other callers. The new function first reads the path via `findById`, because the row is gone after deletion. Media type 100 is a folder record, and the menu empties that itself, so the function stops after the row. A path starting with "content" goes to the content resolver. Anything else is a file, deleted directly. When that delete succeeds, I look at the parent folder. It is removed recursively only if its grandparent is the app's external Movies directory, matching the Movies/<name>/<start time> layout, and no .mp4 is left in it. That keeps a split recording's folder until its last segment goes, and it never touches unrelated directories. All of this is wrapped in runCatching with the stack trace printed, so a failed file removal doesn't break the menu flow.

The view-model task that currently calls `delete(this.first)` should call the new function with `this.second` instead. The list test should build Movies/Recgo/1000 with a mediaFormat.config file and a 1.mp4, then delete the record. It should assert the folder is gone while Movies/Recgo survives. Removal happens off the main thread, so the test idles in a loop until the folder disappears.